The essentials categories screen still uses the old CatalogueDao list calls and its own refresh step. It should load ingredient or equipment categories through the category-specific data access. When loading finishes, it should move on through the same next-screen flow that the detail screen and deferred loading now share, so navigation stays consistent.

CategoriesLoadTask loads in the background either activity.ingredientList from CatalogueDao.getIngredientList() when categoryType is INGREDIENTS, or activity.equipmentList from getEquipmentList(). The other list keeps its old value. After that it calls EssentialsCategoriesActivity.showCategories and then activity.refreshList(). The DAO is being reorganised around the "Sce" category accessors, and DetailLoadTask already reads getSceIngredientCategory and getSceIngredients. The categories task should therefore read getSceIngredientCategories and getSceEquipmentCategories, which keeps list and detail on the same data.

The essentials group listener now has showNextScreen, and DeferredLoadRunnable calls it too. So I replace refreshList with showNextScreen instead of keeping a one-off refresh. The branch logic stays as it is: any type other than INGREDIENTS still goes to equipment. I still need to check that the new DAO methods return list types that assign cleanly to the existing fields, and whether refreshList has any callers left. A test should show that each category type fills only its own list and that showNextScreen runs once after showCategories.